The overlay service has some confusing names. The public helper that returns the combined navigation and status bar height has a stuttering name that repeats "Height". The click handler's boolean parameter is called just "x", which says nothing about its meaning. Rename both so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The service sizes its overlay window as MATCH_PARENT by height plus the system bar height plus 100. It gets the bar height from the public method getSystemBarsHeightHeight, which looks up the navigation_bar_height and status_bar_height dimens. The doubled "Height" is a typo in the name, so I'll rename it to getSystemBarsHeight. I'll update the call site in the LayoutParams construction. The body, including the documented case where it returns 0 when there is no navigation_bar_height resource, stays as it is. The method is public, so other classes may call it. I need to search the whole project for getSystemBarsHeightHeight and fix every caller, or the build breaks.

The second rename is the parameter of handleFloatingClick. Its boolean is named x, and from the callers it seems to say whether the event was a real click. I'll call it isClick. Since it is a parameter of a private method, no callers change. I still need to check whether the body reads x anywhere and rename those uses too. Nothing here changes behavior. The check that matters is that the project compiles and that the overlay's computed height is the same as before. A small test could confirm the overlay layout height still equals display height plus bar height plus 100.